In the contract selection list, the "没有更多了" end-of-list toast only appears when a page has fewer than pageSize - 1 records, so a short page one below full stays silent. Also, a failed load-more request still moves the page counter forward, so the next load-more skips a page. Both should behave correctly.

In the success path, upDateListView shows the end-of-list toast only when resultDataList.size() is under pageSize - 1. A page holding exactly pageSize - 1 records is already short of a full page, so the end has been reached, yet no message appears. The correct check is size() < pageSize: any page short of full means nothing is left. A page of exactly pageSize still gives no toast. If the last page lands exactly on pageSize, the next request returns an empty page, whose size is 0 and so triggers the message.

In the failure branch, when the entity is null or the code is not "0", a toast is shown and the list stays unchanged. But for a load-more (type == 1), pageNumber has probably already been increased before the request was sent. I will decrease it there, so a retry asks for the same page again. Refresh (type 0) probably resets the page number elsewhere, so I leave it alone; that still needs a look.

Tests should cover four cases. A page of pageSize - 1 items shows the toast. A full page does not. An empty page does. A failed load-more leaves pageNumber at its value from before the request.